The local-file upsert helper still calls the old local-file DAO methods (`saveLocalFile`, `saveSuspend`, and a `queryById` that returns a single nullable row). The DAOs are being unified around one local-file DAO, so this code no longer matches it. It needs to keep the same "update if present, otherwise add" behaviour on the new DAO so file records keep being written.

Right now the updater asks `localFileDao.queryById(localFile.id)` for a single nullable bean. If a row comes back it calls `saveLocalFile`, otherwise `saveSuspend`. In the unified DAO, `queryById` hands back rows that callers elsewhere reduce with `firstOrNull()`, probably a list. The plain write methods are `insert` and `update`. So I take the first match, or null when nothing comes back, and keep the existing null check. If somehow more than one row shares an id, the first one decides the branch, which matches what the other callers do.

For the branches, I use `update` when a row exists and `insert` when it doesn't. That mirrors the two paths the code already distinguishes, and matches the AI subtitle task updater being moved the same way. Some other callers write existing rows with `insert`, which probably relies on a replace conflict strategy. I still need to confirm that on the DAO, but choosing `update` here keeps the intent explicit. The try/catch around it is unchanged. A test should pin down both paths: an existing id leads to `update` being called with the new data, and an unknown id leads to `insert`.